The dynamic publish screen has several robustness problems. If the user backs out of the gallery picker without confirming, the media selection becomes empty, and tapping publish or editing text can then crash. Publishing twice strips a real topic, because the first entry is always dropped whether or not it is the "+添加标签" placeholder. Replaying a voice clip stacks players and timers. Location lookups leak clients. Leaving the screen mid-recording or mid-playback leaves audio, timers and callbacks running. A failed image upload leaves the loading overlay on screen. The screen should handle all of these cleanly.

Right now `onActivityResult` for request code 1 assigns `selecteMediadList` from `PictureSelector.obtainMultipleResult(data)` whatever the result code is. A cancelled pick can therefore leave the list null or empty and discard what the user had already chosen. `checkSubmit` and the publish click handler both call `selecteMediadList.size()` with no null check, so a null list crashes the screen. I'll assign the list only when `resultCode == RESULT_OK`. After a cancel the previous selection survives and is rebuilt into `images`. I'll also guard every `size()` call against null, because the field can probably still be null before the first pick.

Topic handling assumes index 0 always holds the "add" placeholder and calls `topicList.remove(0)` with no check. The removal changes the list in place, so if the upload fails and the user taps publish again, the second pass removes a real topic. An empty list would throw as well. Checking that the list is non-empty and that the first id equals "add" before removing it makes the step idempotent. It keeps the documented outcome of "3,7" for [add, A(3), B(7)].

The playback path creates a new `AudioPlayer` every time the user taps while `played` is true, and never stops the old one, so two clips can play at once. In the same way, `onPrepared` replaces `timer` without cancelling the previous one, so an orphaned TimerTask keeps bumping `time`. I'll stop an existing player that is still playing, and cancel any existing timer before creating a new one. `getLocation` likewise discards the old `AMapLocationClient` without releasing it. Calling `onDestroy()` on the previous client first avoids leaking its listener and its background work. I prefer releasing the old client over reusing it, because the existing method sets up a fresh option object each time. Keeping that shape is the smaller change.

`onDestroy` currently only unregisters EventBus. I'll have it release the location client, stop the player if it is playing, complete any in-progress recording through `audioMessageHelper.completeRecord(true)` when `started` is set, cancel the timer, and clear every pending message and callback on `handler`. Otherwise those callbacks can touch views after the activity is gone. The `true` flag probably means the recording is cancelled rather than kept. I should confirm that in the helper, since keeping a half-finished file on exit is not what we want.

In the image upload failure branch the code shows a toast, makes the right button clickable again and returns, but the `avi_layout` loading overlay stays visible and blocks the screen. Hiding it there matches what the user expects when they retry.

For tests, these behaviours need to hold. Cancelling the gallery keeps the existing thumbnails, and tapping publish after that does not crash. Publishing twice after a failed upload sends the same t_id both times. Repeated play taps produce one player and a timer that counts correctly. Exiting during recording or playback leaves no audio running and no late timer updates. A failed upload hides the overlay and re-enables publish.